JsonUtil offers several numbered variants of the same operation, such as fromJson3 and toJson2. Callers have to guess which one to use, and the choice looks arbitrary. Every JSON call site in the app should go through one plainly named parse entry point and one plainly named serialize entry point, so the codebase reads consistently.

In the favorites cache, the array pulled out of the stored JSON is wrapped as "{data:...}" and parsed into AudioDataSetsTemplate through JsonUtil.fromJson3. The same numbered helpers appear across activities, table classes and a test, alongside toJson2 for serializing. I want everything to use fromJson and toJson. I'm not adding another wrapper or leaving the old names as aliases, because that would only lengthen the list of near-duplicates.

The risk is behavioral. fromJson must accept what fromJson3 accepted, and the wrapper here uses an unquoted key, so it probably needs the same lenient parsing. It also needs the same failure mode: null versus throwing matters, since this code checks audioDataSet for null and RongActivity catches exceptions. Several call sites dereference the result directly, so I'll confirm that fromJson behaves as fromJson3 did on bad input. toJson has to produce output that fromJson reads back, because the table blobs persist across upgrades. Tests should pin down parsing of the unquoted-key wrapper and a round-trip of SingleAudioData through the blob.